On first launch, when the wood hanger layout screen has no photo yet, the delayed step for that state goes through an opaque callback object. It is unclear what that callback does to the album area and the label. The screen should visibly size the album container to fill the space above the dimmed template strip and hide the wood hanger label, and anyone reading it should be able to tell this.

In the first-launch branch with count at 0, the activity posts a Handler runnable 100 ms later, built from androidx.compose.ui.text.input.e with the activity and 1. The name tells me nothing about what happens to the layout. The no-photo behaviour should be the album container taking the height of coordinatorLayout minus the dimension wood_hanger_template_dim_height, with woodHangerText set to GONE, matching setTemplateDimHeight in the older copy. I am writing that inline as a lambda inside the same postDelayed call, so the timing stays at 100 ms and the synchronized count check does not change. I need a ViewGroup import for the layout params.

Inside the lambda the coordinator's height is read when the runnable runs, not when it is posted, so the 100 ms delay probably exists to let layout finish first. The count == 1 branch keeps its own callback and still makes the label visible. The companion fragment gets the same kind of cleanup, with its cached-slot callback becoming onSlotLoaded(). A test should check, on first launch with no photo, that the album height equals the coordinator height minus the dim dimension and that the label is gone.